The local variable names in SocialRegisterFragment's view setup are hard to read. Some copy the layout resource id (rlt_social_register_twitter). Some use cryptic prefixes (rtlGoogle, rtlFacebook, txtSubTitle). Others are generic (onClickListener) or abbreviated (acct). Other fragments and adapters in the project have the same problem, including a misspelled holder parameter. I want these locals and parameters renamed to plain descriptive camelCase that says what each one is. Behaviour must not change: same views, same listeners, same visibility, same sign-in flow. The goal is code that reads clearly and follows Java naming conventions, so it is easier to maintain.

Right now the creation code in SocialRegisterFragment finds its views by id and keeps them in locals named after the widget type or the layout id. There is txtSubTitle for the subtitle TextView, rtlGoogle for the Google RelativeLayout, rtlFacebook for the Facebook row, and rlt_social_register_twitter, a snake_case local copied straight from its resource id. The listener that calls close() is just named onClickListener. It is handed to the rtl_preview_sticker_close view, so the name says nothing about its purpose. firebaseAuthWithGoogle takes its GoogleSignInAccount as acct. None of this is a bug, but the names make a reader decode prefixes like "rtl" and "rlt", which are inconsistent with each other, and the snake_case local breaks Java conventions.

The fix is a pure rename. I'm picking names that describe the role instead of the layout class: subtitleText, googleRow, facebookRow, twitterRow, closeListener, and account. I thought about turning these into fields or binding them through a view-binding helper, but that would change scope and lifetime, which is more than this cleanup needs. I also won't rename the resource ids. The ids live in XML and other places probably refer to them, so changing them would widen the work for no readability gain inside the Java. The XML-side names stay as they are.

There are a few edge cases to check. The renamed identifiers are all method-local or parameters, so nothing outside the method can depend on them. The anonymous inner classes don't capture any of them. startGoogleSignIn, close, and the Twitter click handler reach their state through fields and methods, not these locals, so no final-capture rules come into play. The new names must not shadow existing fields. I should confirm the fragment has no field called account, closeListener, or similar, because an unnoticed shadow would silently change which variable a line touches. In firebaseAuthWithGoogle the parameter is used only for getIdToken, and the same value goes into GoogleAuthProvider.getCredential with a null second argument.

The same cleanup belongs in sibling classes so the codebase stays consistent. In PostCreateFragment, imv_preview, cl_hash_tag_panel, and imv_avatar become previewImage, hashTagPanel, and avatarImage. Since hashTagPanel is captured by the global-layout listener, it has to stay final. In SocialFeedAdapter the misspelled holber parameter becomes holder, and nativeContentAd becomes nativeAd. In EditProfileFragment, spn_gender becomes genderSpinner, and newInstance's parameter is renamed from position to layoutId to match the "layoutid" key it is stored under. Each rename has to cover every use inside its method, or the code won't compile. Other files in the project probably get similar treatment and still need a look.

No new behaviour means there's nothing new to unit-test. The useful check is that the build compiles and existing behaviour holds. The subtitle still shows the formatted string with spaces stripped from the main title. The Google row still starts sign-in. The close button still routes through close(). The Facebook row is still GONE. The Twitter row still triggers its handler. Google sign-in still builds a credential from the account's ID token. A quick manual run of the register screen would confirm the wiring is intact.